The home list's item view holder relies on project helpers with unclear meanings: an error thrower built from a bare number for an unreachable branch, and a string replacement that takes an unexplained trailing argument. I want it to use the standard Kotlin runtime for both, so the code reads plainly and behaves the same. Titles should still show as one line, and an unexpected item type should still fail loudly.

When the bind switch falls through to its default branch, HomeItemViewHolder throws `new IllegalStateErrorThrower(3)`. That name and its numeric code say nothing about the cause. The title is flattened by `StringUtils.replace(title, '\n', ' ', false, 4)`, where the final 4 has no clear purpose. I plan to throw kotlin's NoWhenBranchMatchedException, which names the real situation: an exhaustive branch was missed. For the title I plan to call `StringsKt.replace(title, '\n', ' ', false)`, the stdlib overload with case-sensitive matching. Both are already on the classpath because the rest of the app is Kotlin, so this is better than writing a local helper or keeping the opaque one. I'm also adding the DrawableCompat import alongside the Kotlin imports.

I need to check whether `getTitle()` can return null. The stdlib receiver expects a non-null String, and I'm not yet sure how the old helper treated null. As part of the same cleanup, BaseBottomDialogFragment's misnamed `binding` field becomes `resultCallback`. Every assignment to it has to follow: FloatingViewActivity, HomeRecyclerFragment, and the line in onDestroy that clears it. A test should check that a title with embedded newlines binds as a single space-separated line, and that an unknown branch throws NoWhenBranchMatchedException.